DocumentsBinding2 cannot be bound through the generic path that sets a variable by its id, so a wallet view model passed that way is dropped and the title stays empty. It should accept its data variable the way the other item bindings do. The wallet local also needs to use the wallet type the model now exposes.

Today DocumentsBinding2 exposes only setData. Callers that bind generically go through setVariable with an id, and this class does not override it, so the wallet view model probably never arrives. Because a null Data leaves the name null, the title shows empty text. The other item bindings (DocumentsBinding3, PaymentItemBinding, BannerBinding and the rest) are getting the same override keyed on id 196, so I follow that pattern. When the id is 196 I cast the value to WalletViewModel and pass it to setData, then return true. Any other id returns false so the caller knows the variable was not taken. The local dataWallet in executeBindings is typed as lib.shop.api.data.model.Wallet. Since the project's models are moving to app.model2, I retype it as app.model2.SearchItem, and I still need to check that the view model's wallet getter returns that type.

A test should check that setVariable with id 196 and a view model returns true and fills in the title on the next bind. An unknown id should return false and leave the data unchanged. Passing null with id 196 should also return true and give an empty title rather than a crash. A value of the wrong type with id 196 should throw a ClassCastException.